The tabs screen code is hard to read because several local variables are typed with short, unclear type names. The composition-local map returned by `currentLocalMap()` in each column, row and box block, and the insets value read from `InsetsLocal.current`, carry names that say nothing about what they hold. The same names appear across other composables. These types should read as what they are, `PersistentCompositionLocalMap` and `WindowInsets`, the same way in every file that uses them. That makes the layout code easier to follow and to change. Runtime behaviour must not change.

In `TabsKt`, every layout block repeats the same sequence. It builds a modifier and a `MeasurePolicy`, hashes `$composer.compoundKeyHash`, captures `$composer.currentLocalMap()` into a local, then materializes the modifier before starting the node. There are five such blocks: the outer column, the header row, the sized box, the tabs row and the content row. Each one stores the local map in a variable typed `sb4`. The header also reads the current insets with `(vk6) $composer.consume(InsetsLocal.current)`, passes them through `OutlinedHelpers.windowInsets` with the flags `0x30 | 9`, and keeps the result in `columnHeader`, which is also typed `vk6`. That value is later passed, together with the `ListUtils.scroll` result, when building the row modifier.

The problem is only readability. `sb4` and `vk6` are unclear names that do not say what kind of value they hold. Someone reading these blocks has to guess that one is the composition-local snapshot and the other is a set of window insets. The same unclear names show up in other composables, for example `sb4` in `SongOptionsSheet` and `UpdateComposable`, and `ug0` for the column scope in `ComposeLambdaDispatcher`. Fixing this file alone would leave the codebase inconsistent, so I am giving these types their meaningful names everywhere they are used.

The plan is to type the five local-map variables as `PersistentCompositionLocalMap`, and the insets variable and its cast as `WindowInsets`. The cast matters as much as the declaration, because a mismatch between the two would not compile. One alternative is to hide the type with a local type-inferred declaration, but that removes information rather than adding it. The whole point is that the reader should see what each value is. Leaving `sb4` and `vk6` and adding explanatory comments at each site would repeat itself across dozens of blocks and could drift out of date. Naming the types once and referring to them directly is the cleaner choice.

Some things need checking first. `currentLocalMap()` must really return the type I am naming. `OutlinedHelpers.windowInsets` must accept and return `WindowInsets`. Whatever `InsetsLocal.current` provides must be assignable to that cast without a `ClassCastException` at runtime. All of this depends on the type declarations being renamed along with these usages, which I still need to confirm across the project. Other unclear names in this file, such as `nm0` for the node constructor and `cl5` for the background helper, are outside this pass. I will leave them alone and not mix unrelated renames in.

Beyond this file, the same rename touches `SongOptionsSheet`, where `x15` becomes `Shape` and `sb4` becomes `PersistentCompositionLocalMap`. It also touches `UpdateComposable` for the local maps, and `ComposeLambdaDispatcher`, where `ug0` becomes `ColumnScope` and `zf` becomes `AnimatedVisibilityScope`. Any other file still referring to the old names has to move too, or the build breaks. A project-wide search for each old name is the check I will rely on.

Since nothing about behaviour changes, the main test is that the project compiles and the existing UI tests still pass. If a screenshot or layout test exists for the tabs screen, it should show the same column, header row, 80-unit-high box, tabs row and content row as before. Any test that exercises the header's scrollable row with window insets should confirm the insets still apply.